After the shopping cart reloads, for example once items are removed or the list refreshes, rows can show up in the wrong layout: a goods item can be drawn with the shop header layout, or the other way round. Each row should always use the layout that matches its kind, so the cart stays readable.

Right now the adapter's layoutResId treats the view type it receives as if it were a position. It calls getItem(viewType) and picks the store layout when that item is a StoreEntity, otherwise the goods layout. That only works if the base adapter's getItemViewType returns the position, which it probably does. Even then, the view type is tied to where a row sits, not to what kind of row it is. After a reload the cart's order changes, and RecyclerView can hand back a recycled holder built for one kind of row and bind it to the other. That is how a goods item ends up bound into a shop row.

I want the view type to carry the row kind: 0 for a StoreEntity and 1 for anything else. Then layoutResId can choose its layout from the type alone, and recycled views always match. The empty state is an edge case. When isShowEmpty() is true, I hand off to super.getItemViewType so the no-data view keeps working. I still need to check that the adapter base does not reserve 0 or 1 for its empty or footer views. A test should load a cart that mixes shops and goods, reload it with a different order, and confirm each row still inflates the layout for its kind.